The screen-type helper called isTablet() actually returns true on phones, so every call site and comment reads backwards: the news root, ad views and text-size choices all say "tablet" where they mean "phone". I want the check named for what it really detects and the comments corrected, with no change in behaviour.

The news root fragment hides the toolbar and the tab strip when the screen is landscape and ScreenUtils.isTablet() is true. Its comment says this happens on a tablet, but the other callers show what the check really means. NativeAdGroupView inflates native_yandex_ad_big_cell_group_view_phone_landscape in that branch and the _tablet layouts in the else branch. AdsFragment uses MATCH_PARENT for width when the check is true, yet its comment says tablets fill the parent. So the predicate means "phone", and the name is inverted.

I could invert the body of isTablet() instead. That would flip behaviour at every call site, which is not what I want. So I'm renaming the predicate to isPhone() and moving every caller over to it, including callers not covered here and ScreenUtils itself, which still needs a look. I'm also fixing comments like the one in NewsTitleViewHolder about which check comes first before isLargeScreen(). A test should pin down that a phone in landscape still hides the tab strip and calls hideToolbar(), and that a tablet in landscape keeps the tabs.